Two problems come up when playlists are loaded and expanded. First, when a load is cancelled or fails, the manager returns nothing but never reports why, so anyone watching its status cannot tell a cancel from an error. Second, after expansion AudioService is told about the unexpanded source playlist while listeners and saving get the expanded one. Status should show cancel versus error, and AudioService should get the same expanded playlist everyone else sees.

In the load path, after loader.open, if loader.isCancelled() or loader.hasFailed() is true the method returns null and sets no status. Observers of the playlist status are probably left on whatever state came before. I want to set CANCELLED_LOADING when the loader was cancelled and ERROR_LOADING otherwise, right before the early return. Cancel is checked first, so a loader that is both cancelled and failed reports CANCELLED_LOADING. Those enum values need a check that they exist in PlaylistStatus.

In the expansion path, when the expander was not cancelled and copyOfPlaylist is non-null, the code sets EXPANDED and broadcasts copyOfPlaylist, which per the comment becomes currentPlaylist before the save. But it hands sourcePlaylist to AudioService.onPlaylistExpanded. That leaves the service out of step with the broadcast and with what gets saved. I'll pass copyOfPlaylist instead and fix the comment to match. Tests should check that a cancelled load and a failed load each give the right status, and that AudioService gets the expanded copy.